AxisVisitor carries redundant casts. The extent-scanning loop casts each point coordinate to float before the min/max, and the extents getter casts the result of clonePointFloat3() to ArrayPointFloat3. Both casts only restate types the compiler already knows. They add noise and compiler warnings. The code should read plainly with no change in behaviour.

In AxisVisitor the loop over extents reads each PointFloat3 and feeds (float)p.getValue(n) into Math.min and Math.max to track minX through maxZ. The getter that returns a copy of _axisExtents wraps clonePointFloat3() in an ArrayPointFloat3 cast. These casts are probably redundant: getValue on PointFloat3 most likely already returns float, and clonePointFloat3 on the array type probably already returns ArrayPointFloat3. Removing them changes nothing at runtime. I'll check both signatures first. If getValue returned double, dropping the float cast would switch Math.min to the double overload and fail to compile against the float accumulators.

The same cleanup runs across the axis code, with redundant double, int, boolean and PointFloat3 casts going elsewhere. So this is the local share of a broader warning sweep, not a logic fix. No new test is needed. Existing axis extent tests should still produce the same min and max values, and a clean compile without the cast warnings confirms the change.